ScopedProvider is built on our own InstanceProvider and InstanceSource types. Because of that, it cannot wrap or stand in for a standard javax.inject.Provider. Scoped bindings should work directly with the standard Provider type, so they fit into code that expects it without extra adapters.

Today ScopedProvider implements InstanceProvider and holds its factory as a volatile InstanceSource. It caches the value with double-checked lazy initialisation and releases the factory once the value is cached. The static wrap takes an InstanceSource and returns an InstanceProvider. If the argument is already a ScopedProvider, wrap hands it back unchanged, so there is never a second cache layer. Because the class is tied to these custom types, anything built on javax.inject.Provider has to be adapted before it can be scoped. I can change the implemented interface, the factory field and the wrap signature to Provider, and leave the caching logic alone. That is simpler than keeping the custom types and adding bridge adapters, which would add an extra layer on each call.

The factory field and the wrap parameter become raw Provider, so the get path that calls the factory probably still type-checks but needs a look. The instanceof ScopedProvider short-circuit in wrap still applies. Callers that pass InstanceSource or store the result as InstanceProvider will need updating elsewhere. Tests should pin down three things: wrapping a plain Provider calls it only once across repeated get calls, the factory reference is cleared after the first get, and wrapping a ScopedProvider returns the same instance.